The import blocks in the activities and fragments that use the SmartRefreshLayout pull-to-refresh library are scattered. Library imports sit between project imports, with stray blank lines between them. The imports should be grouped consistently so these files read the same way and are easier to maintain. Behaviour must not change.

This activity imports ClassicsFooter, ClassicsHeader, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh. Those imports come in two separate clumps wedged between the flc.ast, callback and loader imports. java.util.List also sits in the middle of the project imports, with blank lines around almost every group. The same messy pattern appears in the sibling rank, paper and main-fragment classes, which probably came from the same template. So I want one ordering across all of them. The four scwang imports go right after the other com.* third-party imports, in alphabetical order. callback, MyStkResMovieExtra and ResListLoader stay together without blank lines between them, and java.util.List goes after the loader import, before the stark imports.

I am not removing any imports, only moving them. That keeps this purely cosmetic: no unused-import changes and no risk of breaking compilation. Nothing is added either. Import order has no effect at runtime, so a test cannot pin down any behaviour here. The check is that each touched file still compiles and the refresh header and footer still behave as before. The other refresh-using classes need the same treatment. The suggest activity only needs its loader import moved next to the utils import.